Source comments across the app point to tracker items like "issue 16: rounds" or "issue 11: tournament settings". Readers who cannot look up those tickets cannot tell what the code is for. Each marker should instead say plainly which feature uses the code.

In AppConstants, two comments label the constant groups by tracker numbers. "issue 16: rounds" sits above KEY_ROUND_ADDED and KEY_GROUP_ADDED, and "issue 11: tournament settings" sits above TOUR_PREF_OVERS. A bare issue number means nothing without the tracker, and the same numbers cover different features elsewhere: issue 11 covers both the wagon wheel and tournament settings. So the number alone does not even identify the feature. I will keep the feature names and drop the numbers, giving "Used by the tournament rounds" and "Used by the tournament settings". The Javadoc under each marker stays as it is.

Dropping the markers entirely would be the alternative, but they do help a reader group related code, so I keep them in a readable form. The same rewording has to be applied everywhere these markers appear, using one wording pattern, and each label should say what uses the code (schedule, rounds, wagon wheel, services photo gallery, the owner's listings). Because only comments change, there is no behavior to test. A build and a search for leftover "issue NN:" markers are enough.